The games tab in the root panel shows only its title, "游戏库", as a placeholder in the content frame; the library itself never appears. Selecting that tab should show the actual game library, kept clear of the status bar and the bottom bar, so users can browse their games.

Today HomeTabContent handles every tab the same way: it takes tabLabel(tab) and draws that title in the content frame, because the library grid, the homes and the settings pages were all kept out of the build. Now the library screen, GameLibraryTab, can come in, while the home and settings screens still wait in src/pending/java. So I'll branch early on SettingsTabId.GAMES and return the library, wrapped in a full-size Box padded by bottomClearance at the bottom. Its top inset is statusBarTop.value plus 16. The title placeholder stays for the other tabs. The header doc comment also needs updating so it no longer says all three screens are missing.

In ContentPanelTest I'll click "游戏库" and assert that the view model's tab becomes GAMES. I'll also check that at least two nodes carry that text, the bottom-bar label plus the library's own title. That confirms the library renders under its title, not just the placeholder.